The verification screen's presenter tells the view which kind of snackbar to show by passing bare numbers: 1 for a success message and 2 for a failure. Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one, hard to review, and it drifts from the named snackbar types the UI kit already uses. Every place where this presenter shows a message should state by name whether it is a success or a failure. The same mapping should hold, and users should see no change in behaviour.

Right now VerificationPresenterV2 calls view?.displayMessage with a message string and a literal integer in several places. In the first network call, onSuccess shows the response message with 1 and onError shows the error message with 2. The second call's onError uses 2 before it decides whether to send a failed Onboarding/Import analytics event. In the OTP resend handling, a JSONObject result resets the OTP and shows its "message" field with 1. The ServiceError, String and fallback "Unexpected error occurred" branches there all use 2. The verifyIdToken callback uses 2 for its ServiceError, String and fallback branches, and the last network call's onError uses 2 as well. The numbers follow one rule: 1 means success and 2 means failure.

The root issue is only readability and type intent. An Int parameter accepts any value, and a reader has to know the convention to tell a success snackbar from a failure. The UI kit has SnackbarType in com.velvilin.ui_kit.annotations, and it probably defines SUCCESSFUL and FAILED as named int constants. I'll import it and replace 1 with SnackbarType.SUCCESSFUL and 2 with SnackbarType.FAILED at every call site. I could add presenter-local constants or a Kotlin enum instead. Local constants would copy what the UI kit already names. An enum would mean changing the displayMessage signature in the contract and in every view that implements it. Using the existing constants keeps the view contract as it is. I still need to check that SnackbarType.SUCCESSFUL really equals 1 and FAILED equals 2, because the view code that reads the int must not see a different value.

For edge cases, the message handling itself stays the same. Null messages still collapse to an empty string through the ?: "" fallbacks. optString still defaults to "". The analytics rule that skips error codes 0 and 422 is not touched. The network callbacks still call hideProgress before displayMessage in the same order. The only thing that changes is how the type argument is spelled. I'll make sure I miss no literal in this file, because a stray 2 would still compile and would keep the inconsistency hidden.

This is part of a wider cleanup. The same swap applies to the other onboarding presenters that call displayMessage with 1 or 2: MfCentralPresenter, NameInputPresenter, AnalysingPortfolioPresenter, GetStartedPresenterV2, MobileNoInputPresenter and OnBoardingTaxPresenter. Each of them needs the same import. If the View contracts' displayMessage parameter can carry the SnackbarType annotation, lint could then flag raw literals. Whether that is done, and which other modules still pass numbers, still needs a look. One comment in MobileNoInputPresenter mentions "snackbar type 2" and will probably need rewording to match.

A test should check the type each path passes to the view. Using a mocked VerificationContractV2.View, a successful first call should produce displayMessage with SnackbarType.SUCCESSFUL. A resend-OTP result given as a JSONObject should call resetOtp and then displayMessage with SUCCESSFUL. The ServiceError, String and unexpected results from resend and from verifyIdToken should each produce FAILED, and so should every onError. One assertion should also pin the constant values to 1 and 2, so that any later renumbering in the UI kit is caught.